When a vedam card is shared, the PNG goes to a file through an output stream. If compressing or flushing that stream throws, the stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now the share path in VedamPageFragment opens a FileOutputStream on vedamcard.png. It calls bitmap.compress with PNG, flushes, and then calls close as the last statement. If compress or flush throws an IOException, or anything else, close never runs. The descriptor stays open until finalization, and repeated failed shares could pile up open handles on the same file, since each share writes to that fixed file name.

I'll wrap the stream in a try-with-resources block so close runs on every exit path. I'm keeping the explicit flush and the existing compress call as they are. A manual try/finally would also work, but try-with-resources is shorter and keeps an exception raised by close as a suppressed one when the write has already thrown. Whatever exception handling surrounds this block probably still needs a look, to confirm failures are reported the same way as before. A test should make the stream throw during the write and check that it still gets closed.